The video frame capture no longer builds against the current player logic and player-core interfaces. It still refers to helper classes, a play-manager lookup and callback method names that the rest of the player no longer uses. Capture by video id, URL or media asset should work again: video info results and errors come back, decoded RGB frames reach the frame-out listener, and log messages still describe formats and error codes by name. The public capture interface and how it behaves should stay the same. Only the internal wiring needs to match the code it depends on.

Today TVKVideoFrameCapture is written against an older shape of the logic package. It keeps a ConfirmResult to turn numeric codes into readable names through getDescription. It wraps its PlayerListener in a ListenerWrapper before asking the play manager for video info, and it gets the play manager from PlayManagerProvider when it sets up the download proxy. Its anonymous AVFrameCallBack overrides onVideoFrame, onAudioFrame and onYuvFrame. Its PlayerListener overrides only onPlayInfoData and onPlayInfoError. The player code it talks to now uses different names for all of these, so the class no longer lines up with its dependencies.

The fix is a rename-and-adapt pass, not a redesign. The code-to-name helper is now PlayerCodeNames with a describe method. The info-request wrapper is TVKGetVideoInfoWrapper. The AVFrameCallBack methods are onRgbVideoFrame, onAudioPcmFrame and onYuvVideoFrame. The listener's info callbacks are onVideoInfoSuccess and onVideoInfoError. I will swap each of these in place and keep every body as it is. The RGB callback still forwards to handleVideoFrame. The audio and YUV callbacks stay empty. The info callbacks keep their state check before posting to workHandler, so results that arrive after a stop or release still queue no work.

For the play manager, the CGI request method already calls TVKFactoryManager.getPlayManager() to set user data. So instead of looking for a replacement provider class, I will use that factory in the proxy-setup path too. Then both uses go through one source. The null check after the lookup stays, so when no manager is available the proxy setup is still skipped and processCgi still fails with error 4, as the comment there says.

PlayerListener now appears to require the full set of play-time methods, not just the two info callbacks. I could add a shared no-op base class for listeners, but other listener users would then have to agree on it. Empty overrides in this one anonymous class are smaller and keep the change local. The capture only consumes video info, so onPlayError, the progress and clip download callbacks, and the loop playback callbacks do nothing. The getters return 0 or null, and onPlayCallback returns null. A short comment will say why they are empty. One edge case needs a check: whether anything the play manager does during a capture actually calls one of these getters, for example getCurrentPosition or getPlayerBufferLength, and depends on a real value. If it does, returning 0 could change download behaviour. I think it probably only matters for the normal playback path, but I want to confirm that before relying on it.

The describe calls keep the same category numbers the old getDescription calls used. That is 4 for the request format in the CGI log line, 2 for the format handed to the download proxy, and 5 for the error code in handleOnPlayInfoError. Whether the numbering still means the same thing in the new helper needs a look. If it has shifted, the logs would name the wrong things, though behaviour would not change. The old imports for ConfirmResult, ListenerWrapper and PlayManagerProvider go away.

A test should show three things. A capture by vid reaches onVideoInfoSuccess and moves on to opening the player core. A failing info request reaches onVideoInfoError and reports error 4 through the error listener. RGB frames from the player core arrive at the frame-out listener. It should also confirm that an info result arriving after stop() queues nothing, and that the logged format and error names are readable strings, not placeholders.